The server accepts dash packets even while the dragon scale chestplate is still on cooldown. A client that sends repeated packets can dash again and again, damaging nearby entities each time. Dashing should only be allowed once the chestplate's cooldown has run out.

Right now the handler in ModPackets defers work to the server thread. There it checks two things: that the chest slot item (method_6118 with field_6174) is a DragonScaleChestplateItem, and that the player is airborne (!method_24828). The test expects a successful dash to put the chestplate on a 40-tick cooldown, but the server never reads that cooldown back. A client that bypasses its own gating, or one packet arriving right after another, still gets the boost and the area damage. I'll add a third condition to the same check: the item cooldown manager (method_7357) must not report the chest item as cooling (method_7904). Putting it in the server-side guard rather than only on the client is the point, since the server is what applies damage. I'll also widen the class comment to mention the cooldown.

Tests should pin down that a second dash right after a successful one is refused, and that a fresh player with a manually set cooldown is refused too. Later assertions reuse the same dasher for the grounded-versus-airborne cases. That dasher now keeps its cooldown, so the test must clear it first, or those cases would fail for the wrong reason.